The adapters in the health-records and online modules do not compile. Their view holders and `createViewHolder` overrides refer to the view-holder factory interface as a nested member of `FactoryAdapter`, and that name does not resolve. These adapters need to build again.

`DrugRemindAddAdapter$ViewHolder` implements `FactoryAdapter.ViewHolderFactory`, which reads as an interface nested inside `FactoryAdapter`. The base adapter package probably declares that interface as a top-level type named `FactoryAdapter$ViewHolderFactory`, so the dotted form finds nothing. I could make it a real nested interface of `FactoryAdapter` instead. That would touch the shared base package and every other user of it, so I'd rather reference the type by its actual name. Because the holder lives in a different package, it needs an explicit import. The fields and binding logic stay as they are.

The same fix has to go into every sibling view holder's `implements` clause and every adapter's `createViewHolder` return type, in the healthrecords, online and groupdoctor modules. One other call site uses `BusProvider.getInstance().c(...)`, which needs correcting to `post`. The main check is that these modules compile and each adapter still returns its own holder.